When the VOD subtitle picker opens, the list should scroll to the current subtitle track. Today that scroll goes through the fragment's coroutine scope and looks up the dialog's list again later, so it can hit a different list. It should scroll the list that was just filled.

Right now, when the track whose trackId matches getVlcPlayer().getSpuTrack() is found, the click listener sets the adapter's selectedPosition and calls notifyDataSetChanged. It then launches VodSubtitleSelectionTask on the fragment's lifecycle scope with Dispatchers.getMain(). When that task runs, it reads fragment.getSubtitleDialog().binding.popupListView and calls setSelection on it. Because the dialog is looked up only when the task runs, the scroll goes to whatever dialog exists at that moment, which is probably not always the popupListView this click just populated. Launching a coroutine to make one UI call is also more than this needs.

I'll replace the launch with popupListView.post calling setSelection. The post still defers the scroll until after the data-set change has been handed to the list. It also targets the exact view in hand, and the view owns the queued runnable. Because index keeps changing through the loop, I copy it into a final local (selected) before the lambda captures it. Then the BuildersKt, CoroutineStart and Dispatchers imports are no longer needed here. The audio and series listeners, and the other audio track listener, get the same treatment. VodSubtitleSelectionTask may then have no callers, so that still needs a look. A test should open the picker with a known subtitle track and check that this popup list ends up selecting that track's position.